The navigation content wrappers copy route fields into local variables, like planCode, promoCode, discount and finalAmount in PayMethodContent, only to pass them straight to the screen. This adds noise to every entry builder. Screens should read these values directly from the route key, with no change in behaviour.

PayMethodContent.invoke unpacks key.planCode, key.promoCode, key.discount and key.finalAmount into locals at the top of the Opaque block. Nothing else uses them. They sit between the start of the block and the onBack, onPay and onClose callbacks, and their only use is as the first four arguments to PayMethodScreen. The route is immutable for the life of this entry, so the locals cache nothing and guard nothing. I will pass key.planCode, key.promoCode, key.discount and key.finalAmount straight to PayMethodScreen, keeping the same order and the same trailing onBack, onPay and onClose.

The same pattern shows up in PayProcessContent, AutopayCardsPageContent, the bar product and pin-gate wrappers, EditStationTypeContent, StationFokusContent and StationReservationsPageContent. I am cleaning those up too. Where a comment described the locals, I move it next to the call rather than drop it. Argument order matters most because several parameters share a type, so swapping two would still compile. A test should check that PayMethodScreen still gets each route value in its own slot.